The district picker adapter only exposes its click listener and selected district id as Kotlin properties. Some call sites set them in the method-call style, setOnClickListener(...) and setSelectedDistrictId(...), which a Kotlin property does not provide. Those calls should compile and update the same state.

Right now SelectDistrictAdapter has a lateinit onClickListener and a plain selectedDistrictId string. Kotlin code can only assign them as properties. Java gets setter methods generated by the compiler, but writing setOnClickListener(...) from Kotlin will not resolve. I want real member functions with those names that just assign the property. If I declare them plainly, their JVM signatures clash with the setters the compiler already generates for the properties. One of the two needs a different JVM name. Some sibling adapters rename the property's setter with @set:JvmName, but that changes the name Java code uses to set the property. So here I put @JvmName on the new functions, choosing onClickListenerSetter and selectedDistrictIdSetter. That keeps the property's own setter unchanged for Java, and Kotlin callers still use the source names.

The new functions are thin wrappers and keep the current behaviour. Setting selectedDistrictId still does not refresh rows that are already on screen, so their highlight stays stale until they are rebound. A test should set both values through the functions and check that the properties hold them. It should also bind a row after setOnClickListener and confirm there is no UninitializedPropertyAccessException. The call sites that use these setters probably still need a look to confirm they compile.